The floating function panel builds its window layout parameters with a bare 1999 as the window type. Nobody reading it can tell what kind of window that is. The code should name the window type it means, with behaviour exactly as it is today.

In FuctionViewGroup I create a WindowManager.LayoutParams that is WRAP_CONTENT wide and size * 2 tall, with FLAG_NOT_FOCUSABLE and FLAG_WATCH_OUTSIDE_TOUCH, RGBA_8888 format, left-top gravity and vertical centering. The type argument is the literal 1999. That number is the value the Android framework assigns to WindowManager.LayoutParams.LAST_SUB_WINDOW, so I pass that constant instead. The compiled value stays the same, so the window's layering, flags, size and position should not change. What improves is readability and grep-ability. I am deliberately not switching to an overlay or application window type here, because that would change behaviour and possibly permission needs, and this is meant to be a naming cleanup only.

FloatingWindowManager sets mWindowParams.type = 1999 in the same way, so it gets the same constant to keep both windows consistent. The same pass replaces other bare literals in the project: -1 becomes MATCH_PARENT in FrameLayout params, and CENTER_IN_PARENT gets TRUE. A check only needs to confirm that the panel still appears at the left edge, vertically centered, and that it still receives outside-touch events as before.